Selector variant 11 and the comment above it use unclear short type names (a50, e50) for what are coroutine context elements and dispatchers. The code should name the real Kotlin and kotlinx types, so readers can tell what the branch accepts and returns.

Right now, case 11 of SelectorLambda casts its argument to a50. It returns the value cast to e50 when it is an e50 instance, and null otherwise. A null input also yields null, because instanceof fails on null. From how it is used, a50 is a coroutine context element and e50 is a dispatcher. So I am casting to CoroutineContext.Element, testing against CoroutineDispatcher, and fixing the comment to match. The behaviour stays the same, null case included. I am not adding local aliases or wrapper types for the old names. That would keep the indirection that makes this hard to read, and other classes in the same effort are moving straight to kotlin and kotlinx types too.

The file also needs imports for kotlin.Unit, Function1, Intrinsics, CoroutineContext, CoroutineDispatcher and Json. The class already implements Function1 and calls Intrinsics, and Json is probably what the builder in cases 12 and 13 refers to. The other branches still need a look for similar names. A test should pin down three cases: a dispatcher element comes back as itself, any other element gives null, and null gives null.